The seller "about" fragment still gets its activity-scoped SellerViewModel and observes the seller LiveData through helpers with unreadable names, `f_2.b` and `d0_2.R`. It also imports view binding and the view model factory from old packages. Other fragments are moving to the shared, readable helpers. This one should match them, so the code is easy to read and keeps building once the old packages go away.

Right now the fragment builds its SellerViewModel lazily with `f_2.b(this, null, {...})`, and the lambda supplies a ViewModelFactory over the activity's store. It observes `viewModel.seller` with `d0_2.R(..., viewLifecycleOwner) { ... }` to fill tvAbout, tvFreightPolicy and tvReturnPolicy. The names are unclear, and `binding.viewBinding` and `factory.ViewModelFactory` are probably being replaced in the sibling fragments too. I'll switch to `viewModel.seller.observe(viewLifecycleOwner)` from `livedata.observe` and to `getViewModel` with `viewmodel.ViewModelFactory`, both already used elsewhere. View binding will come from `app.binding2.ViewBindingFactory.viewBinding`.

I'm keeping the call shape the same: the fragment, a null qualifier, the factory lambda, the class and null parameters. That way the view model stays shared with the hosting activity and isn't scoped to the fragment. Observation stays tied to viewLifecycleOwner, so the text views aren't touched after the view is destroyed and observers don't pile up when the view is recreated. The new `observe` extension and `getViewModel` probably keep the old semantics, but I still need to check their signatures. A test should confirm that the fragment and the activity get the same SellerViewModel instance, and that emitting an AboutSeller fills all three text views.